The `Button` class keeps its scaled hit rectangle in a field with a crude, unclear name. The same name appears in every hit test, text-centering calculation and sprite draw, and in the class comment, so readers have to work out what it means. Please give it a name that says what it is: the button's scaled bounds. Do the same for a few other cryptic names in the same cleanup: a splash region, a misspelled parameter, and some vague locals and parameters. Nothing should change in how buttons draw, centre text or respond to taps.

`Button` stores a `Rectangle` called `butt`, plus `xx` and `yy` for the draw origin. Every constructor builds that rectangle at the given x and y. The sprite constructors size it from the region, and one of them multiplies the size by `ratio` so taps match the drawn size. `renderRect` draws the sprite at that width and height, optionally scaled again. The `print` and `printBg` overloads centre text by taking half the rectangle's width and height minus half the text bounds. Both `hitTest` overloads pass the rectangle to `OverlapTester.pointInRectangle`. So this one field is the button's scaled hit-and-draw area, and the name says none of that.

The fix is a straight rename to `bounds`. I considered something more specific, such as `hitRect`, but the field does double duty as the draw size and the text-centering box, so a neutral name fits better. I'm also not moving to an accessor or changing the field's visibility. The class doc comment names the field, so it gets the new name too. Otherwise the comment would describe something that no longer exists.

One thing to watch is name collisions inside the methods. The text methods already use a local called `txbounds` for the measured string, and that stays distinct from `bounds`, so nothing is shadowed in the overloads I'm touching. Still, I need to check the rest of the class, `printML` and anything below it, for a local or parameter already called `bounds`. If one exists, the unqualified field references in that method would silently resolve to the local. The field is package-private, so other classes in the same package may reach into `butt` directly, and probably some screen or GUI code does. Each of those sites has to be found and updated, or the build will break.

The same pass tidies a handful of other names that have the same problem. `PreloaderAssets.g`, the splash region that covers the 480x800 screen, becomes `splash`, and its one drawing site in `PreloaderScreen` changes with it. In `WorldRenderer2D`, the misspelled `aligment` parameter of `drawText` becomes `alignment`. The `drawElement` indices become `unlitIndex` and `litIndex`, matching the light 0 and light 1 branches. In `Levels`, the split array `tot` becomes `maps`. The `Score` constructors' `scr` parameters become `score` and `gfx`.

That `Score` change needs care. Naming a parameter after the field it assigns only works with `this.` on the left side, and both assignments already have it. The `xx` computation after the assignment now reads the `gfx` parameter rather than the field, but they hold the same object at that point, so the result is identical. `PreloaderAssets.g` is public static, so I should probably search for any other readers besides the preloader screen.

Because this is purely a rename, the main check is that everything compiles and behaves exactly as before. A test worth having builds a `Button` with a known position and size. It asserts that `hitTest` returns true for a point inside and false for one outside, through both the float and `Vector3` overloads. It also checks that the ratio constructor's hit area really is the region size times the ratio. A rendering check is harder to automate. Ideally I'd compare text-centering coordinates before and after against a fixed font, but a visual pass on the menu and preloader screens is probably enough.